The new-downline confirmation listener no longer matches how the fragment holds its confirmation dialog and starts coroutines. The dialog must still close whatever the user answers, and an accepted answer must still start the submission, so the add-downline flow works.

Today the listener unboxes the answer, which throws on a null result. It then dismisses `i.helper` if it is set. If the answer is accepted, it snapshots the input text, shows `loadingDialog` and starts `SubmitAction` through `BuildersKt.launch` on `FragmentLifecycleScope.of(i)`. The fragment probably now keeps the confirmation under a different field than `helper`. It probably also routes coroutine launches through a project-level launch helper instead of calling the kotlinx builder directly. If so, this listener either fails to build or dismisses the wrong object.

I will point the dismissal at the fragment's confirmation-dialog field and keep the null check, so a missing dialog is still skipped. I will switch the launch call to the shared helper and drop the `BuildersKt` import. I keep the same arguments: the lifecycle scope, a null context and the `SubmitAction`. The dialog must be dismissed on both answers. The text snapshot is taken before launching, so that does not change. I still need to check that the helper's signature matches and that it is imported or in the same package. A test should confirm that the dialog is dismissed on both true and false, and that the submission starts only on true.